The quiz test still writes java.nio.file.Path out in full where it grabs the external storage directory, even though the sibling test classes are being cleaned up to use plain imports. It should read like the rest of the test code, with no change in behaviour.

In QuizTest, the part that checks saving onto storage that can't be written takes the external storage directory as a fully qualified java.nio.file.Path. It then puts a plain file named "card" in the cache dir where that folder should be. The same idiom turns up in GroupsTest and AppHarness, with inline java.lang.reflect.Field, java.util.List and java.util.Map. Those are being switched to ordinary imports, so this is the one spot in QuizTest that still stands out. The sensible fix is to import java.nio.file.Path next to the java.io imports and use the short name.

I only need to check that no other Path type is already imported in this file and would clash. java.io.File stays as it is. Android's Uri or Path-like types would be the thing to watch for. Nothing in the logic changes, so no new test is needed. The existing QuizTest run, including the unwritable-storage toast check, should keep passing unchanged.